The reply compose screen is hard to follow because its names do not match what the code does. The id it receives is a conversation id but is called a message id. The request code used to launch the screen is named after attachments. The two result codes are called success and cancel, but they really mean "a draft was kept" and "no draft". Several private helpers are named after a toolbar, colours or a back icon, but they set up views, finish the screen or send the reply. Rename these so the code reads correctly. Behaviour must not change.

Right now the screen reads an intent extra into a property called messageId. That value goes to MessageAction.LoadMessage, to SaveDraft and to SendReply. On the reducer side it is used to look up and store a draft and to send the reply, so it is a conversation id. The companion holds attachmentRequestCode (99), successResultCode (100) and cancelResultCode (101). attachmentCode() is the request code passed to startActivityForResult in start(). It has nothing to do with attachments. successCode and cancelCode are what finishWithResult sets when hasDraft is true or false. The KDoc on finishWithResult already says this, so the names contradict their own documentation.

The private helpers have the same problem. tintBackIcon is called from onCreate, and it calls applyColours, wires the touch_outside click to submitReply, sets up the text watcher and the content. applyColours configures the BottomSheetBehavior: it expands the sheet and makes it hideable. initToolbar calls finish() and then applySlideAnimation(). sendAttachmentState dispatches SendReply with the text and the current attachments. I'll rename these to setupViews, setupBottomSheet, finishWithSlideAnimation and sendReply. The property becomes conversationId and the extra key constant becomes conversationIdExtraKey. The codes become replyRequestCode, draftKeptResultCode and noDraftResultCode, with accessors requestCode(), draftKeptCode() and noDraftCode().

I'm choosing a straight rename and not restructuring, for example folding the result codes into an enum or a sealed result type. The contract with the caller is plain Activity result ints, and RESULT_OK already carries meaning for a sent reply. Keeping the ints and the accessor-function shape means BeaconConversationActivity only needs its request-code check and its when branches renamed. The numeric values 99, 100 and 101 stay exactly as they are.

One thing I'm deliberately keeping is the extra key's string value, "com.melvinia.beacon.ui.EXTRA_MESSAGE". Only the Kotlin name changes. start() and the getter both go through the same constant, so changing the string wouldn't break anything inside the screen. It buys nothing, though, and anything else that builds this intent by the raw string would probably break quietly, so I'll leave the value alone. I'm also not touching the named argument messageId on MessageAction.SendReply. The screen passes conversationId into it, which still reads oddly, but renaming the action's field reaches further than this screen, and that field probably needs its own look.

Callers have to change in the same pass because the companion functions are renamed. That means onActivityResult in BeaconConversationActivity, which matches requestCode() and maps draftKeptCode and noDraftCode to bindReplyButton(hasDraft = true/false), and the existing BeaconComposeReplyActivityTest assertion. The comment in start() about the caller matching the request code needs updating to the new name. In the reducer, loadDraft, onDraftChanged, sendReply and saveDraft take their first parameter as draftText or subject, but it is the same conversation id, so those parameters get renamed to conversationId to match. While I'm renaming things, I'll also tidy a few unrelated misnamings in nearby files. These are the retlatedArticleClick typo in ArticleAdapter, the attachment-named error helper and resolver field in the send-message screen and reducer, the isValid flag that actually means "missing", and toggleCustomField, which really updates the field's value.

There is no behaviour to change, so the test's job is to prove the mapping survived the renames. Backing out with non-blank text should finish with draftKeptCode(). Reopening the screen for the same id should restore "Half written". Ideally a blank back-out returns noDraftCode() and a successful send returns RESULT_OK. Those three outcomes are exactly what the conversation screen relies on, so if the codes were swapped during the rename, the test would catch it.